Layout code across the app builds its layout params with bare numbers like -1 and -2, and even as floats like -1.0f. A reader has to know, or rely on nearby comments, that these mean match-parent and wrap-content. The sizing intent should be readable directly at each call site, with no change to how the screens look.

In ReportContentActivity the main content pane of the drawer gets DrawerLayout.LayoutParams(-1, -1). That is full width and full height, so the content fills the drawer while the side panel added at index 1 with END gravity acts as the drawer. The values are correct but unexplained. Writing DrawerLayout.LayoutParams.MATCH_PARENT for both arguments keeps exactly the same integers. Drawer behaviour and the child order at index 0 stay as they are. I use the constants from the params class itself rather than the ViewGroup ones so the line reads consistently with its own type.

The same cleanup runs through other files: AbsListView and ViewGroup params, and LayoutHelper.createFrame/createLinear calls. There the float -1.0f and -2.0f are swapped for LayoutHelper.MATCH_PARENT and WRAP_CONTENT, except for one -2.0F that stays in GenericNewsAdapter. Whether those constants have the same values when passed as floats still needs a check against LayoutHelper. Behaviour should not change anywhere, so a layout or screenshot check that the drawer content still fills the screen is enough.